When the server can't return stores, the club-mart "view more" stores page just stays empty and says nothing. The store category listing also keeps its loaders spinning. Both screens should tell the user the fetch failed, and the loaders should stop.

ClubMartStoreViewModel already keeps an errorMessage internally, but it exposes only storeDataLiveData and uiActionLiveData. ViewMoreStoresActivity observes storeDataLiveData alone, so a failed fetch produces no visible change. StoreCategoryListingFragment also shows cvLoader and a refreshing SwipeRefreshLayout, and the success path is probably the only thing that clears them. I'll expose errorMessage as an open errorMessageLiveData, the same way uiActionLiveData is exposed. That keeps both screens on the LiveData they already use, with no new error type. The activity shows a short toast with the message. The fragment hides cvLoader, stops the refresh and shows the toast. Whether errorMessage is actually posted on every failure path in the view model still needs a look.

For the test, I'll add one to HomeJobsTest. It starts from superHome and opens ViewMoreStoresActivity directly, as the club-mart home's view-more does. The test server probably doesn't serve the stores, so after settling, the screen should be ViewMoreStoresActivity and should contain a toast.